On the slave device, each averaged audio level reading only opens or closes an audio recording segment. The level is not shown on the device, not sent to the parents, and a change between active and inactive is never reported. Parents therefore cannot see how loud it is at the slave or be told when it becomes active or quiet. Each reading should update the displayed level and reach the parents. Crossing the audio threshold should still open a segment (only while playback is on) or close one, and should report the new active state with the usual notification flags.

Today the `VolumeCallback.onAverageAudioLevelChanged` handler in `SlaveService` does its own threshold check. It compares the raw level with `audioThreshold`, or with `defaultVolume` when no threshold has arrived. A loud reading sets `audioRecordStart` if playback is on and none is set, and starts `startActiveStateDelay` when `ready`. A quiet reading calls `finishAudioSegment` when `ready`. Nothing updates `slaveState.audioLevel`, reaches the repository or touches `activeState`. There is already an `AudioLevelCoroutine` class meant to do all of that: it maps the level, shows it and decides ACTIVE or INACTIVE. But it is private and calls `slaveMonitoring`, `isMonitoring` and `cancelActiveState`, so the callback never uses it.

Rather than adding display and reporting to the inline block, so that two copies of the threshold logic exist, I route every reading through `AudioLevelCoroutine` and delete the inline code. For that, the class must point at what the service really offers. Raw levels and active-state updates go to `slaveRepository`. The monitoring gate becomes `monitoringStarted`. Going INACTIVE calls `finishAudioSegment`. The class also stores the new value in `slaveState.activeState`, otherwise its "only on change" check would keep firing. The class becomes internal. `audioRecordStart`, `monitoringStarted`, `slaveRepository`, `finishAudioSegment` and `startActiveStateDelay` go from private to internal so the class can reach them.

The behaviour shifts in ways I have to check. The threshold is now compared with the mapped level, not the raw one. Only state changes while monitoring has started take effect. I need to look at how a missing threshold is handled now that the `defaultVolume` fallback leaves the callback. I also need to check how the `ready` gate and the delay window from `startActiveStateDelay` interact with the new close path. Tests should check that the mapped level is shown and the raw level is sent. A level equal to the threshold must count as ACTIVE. Nothing may happen without a state change or before monitoring starts. The start time is set only while playback is on and never overwritten. Going INACTIVE closes the segment and reports the flags.